Route paths for ARouter are written as string literals in many places: the @Route annotations on activities and every navigation call. A typo in any copy, such as "/food/personal/mybalance/applly_cash", would break navigation silently. One shared definition of each path is wanted so that targets and callers always agree.

At the moment YinSiSmActivity declares itself as "/food/yinsi_sm" in a literal. Its click handler builds "/food/yinsi" and "/food/setting/reg_xy" as separate literals. The same strings show up elsewhere too: RegXyActivity annotates itself with "/food/setting/reg_xy", RegActivity navigates to it, and MineFrg navigates to "/food/yinsi_sm". Nothing ties these copies together. I'll put them in a shared route-constant class in the delivery.constant package and point each annotation and build() call at it. These have to be compile-time constants, because the @Route annotation does not accept anything else. A runtime lookup or an enum would not work in that position.

Each constant must keep the exact string it replaces, misspelled "applly_cash" included, so the registered routes do not change. I still need to check for any callers not yet moved over, for example links from the server or deep links. A test should confirm that every constant equals the old path and that navigating to each route still reaches its activity.